The force-update dialog crashes when the update JSON has no "data" object, or when "data" is not an object. It should open anyway and fall back to the existing handling for a missing url and title, so a malformed payload doesn't crash the app.

Right now ForceUpdateDialogActivity calls jsonObject.optJSONObject("data") twice and chains optString onto each result. optJSONObject returns null when the key is missing or holds a non-object value, so either chained call throws a NullPointerException before the dialog is built. The comment above already assumes that an absent key gives "" and that the empty checks further down deal with it. That holds for keys inside "data", but not for "data" itself.

I'll read "data" once into a local and swap in an empty JSONObject when it is null. Then optString returns "" for both url and title, and control falls through to the empty checks as it would for a "data" object missing those keys. This is simpler than wrapping each access in a null guard, and it keeps a single lookup. The top-level "message" read stays as it is. A test should pass a payload with no "data", and one where "data" is a string, and check that downloadUrl ends up empty with no exception.